ChatAttachDialog still reads the presenter's current gallery selection as a property. The presenter now exposes that selection through a getter method, so the dialog fails to compile until both call sites use it. The tap-through and send actions must keep passing the same selection.

In ChatAttachDialog, the current selection is taken from presenter.selectedItems in two places. One is onClickedGalleryItem, which forwards the tapped item plus the selection to shareDialogActionListener. The other is the share_send branch of the click handling, which calls onSendSelectedItems. The presenter's API probably exposes the selection as getSelectedItems() now, not as a property. If it is a Kotlin function, then the property-style access no longer resolves.

The fix is to call getSelectedItems() at both sites. That keeps behaviour the same: the listener still gets the presenter's selection at the moment of the tap or send. I don't add a local property alias in the dialog. That would only hide the API shape, and the presenter should stay the single source of the selection. I still need to check whether anything else in the project uses selectedItems on this presenter. A test should pin down that both listener callbacks receive the presenter's selection unchanged, including an empty one.